The shutdown check that the executor uses to decide whether to reschedule commands goes through a call whose name says nothing: GlobalSwitch.a_2(). The same kind of unclear name appears on Conf, ErrorCallbackHandler and others across the codebase. Readers cannot tell what the executor checks before rescheduling. We want these calls to carry descriptive names, with behaviour unchanged. Separately, the executor's hook methods should not be widened to public.

Right now CommandThreadPoolExecutor overrides beforeExecute and afterExecute as public. afterExecute casts the runnable to AbstractThreadCommand, logs, returns early for commands marked once, and returns again when GlobalSwitch.a_2() is true. Otherwise it goes on to reschedule. The class javadoc names a_2() too. The method really answers "are we shutting down", so I'm calling it isShutdown() here. The same rename has to happen at every call site: the polling loop in CompressThreadCommand, UploadDataEntity's stop condition, and probably more. GlobalSwitch.c_2() becomes reset() in ControllerImpl.init(). Since this is a project-wide rename, I'll let the compiler find every reference I miss.

I'm also narrowing both hooks back to protected. ThreadPoolExecutor declares them protected, so an override can narrow to that level. Making them public exposed pool internals for no reason. I still need to check that no caller outside the class hierarchy or package invokes them directly, because narrowing would break that caller. Behaviour must stay identical. A test should pin this down: with the switch reset, a finished non-once command is still rescheduled, and once the switch reports shutdown, afterExecute returns without rescheduling.